On a device with no dialer app, choosing a phone number in the contact details dialog crashes the app. The app should stay open and show a short message saying no app can perform the action.

Today the phone picker's onClick builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity with no guard. If nothing on the device handles that intent, such as a tablet without telephony, this throws ActivityNotFoundException and the app crashes. I'll catch that exception right around that startActivity call and show a short Toast, "No app found to perform this action.", instead of checking resolveActivity first. The catch handles the failure at the point where it actually happens, and the code stays small.

The Toast needs a Context, and I want to use the `activity` field. Right now onActivityCreated assigns `activity` only after the savedInstanceState check, so on a recreated fragment it is never set. I'll move the assignment above that check so the field is always populated. A test should fire the phone choice with no activity able to handle ACTION_DIAL and confirm that the Toast appears and nothing crashes.